The battery info screen leaks. Its battery broadcast receiver stays registered after the screen is closed. Each time the screen comes back to the foreground, another banner ad is stacked into the ad area, so several banners pile up. The receiver should stop when the screen goes away, and only one banner should ever be showing.

BatteryInfoDisplay registers mBatInfoReceiver in onCreate, but nothing unregisters it. After the activity is destroyed, the receiver keeps firing into a dead screen and holds the activity in memory. I pair the registration with its lifecycle opposite. That means an onDestroy that calls unregisterReceiver before super.onDestroy(), rather than moving registration into onResume/onPause, which would change when updates arrive. The banner code in the resume path builds a new AdView, loads it and adds it to ad_banner_layout every time. A pause followed by a resume therefore leaves two children. Before adding the new one, I destroy the existing AdView, if there is one, so it releases its resources, and then clear the layout. Destroying it first matters because removing the view alone would leave the old ad running. The cast to AdView assumes the layout only ever holds our banner. That is probably true, but it is worth a look.

A test should drive the activity through setup, pause and resume. It should then assert that ad_banner_layout has exactly one child, and that the battery fields still show the values from the sticky broadcast.